One shared helper is used both to hand data to the next screen and, elsewhere, to clear data already received. The intent at each call site is unclear and easy to misuse. Each call should clearly say whether it delivers or discards a payload.

In the tap handler, the `scl_info_detail` case calls `BaseUtils.post` with a `DetailWrapper` around `this.user` just before `openDetailedInfoWithFlag`. The `scl_my_standard` case does the same with an `ActionWrapper` of the spouse data before `openSpouseStandard`. The receiving screens probably read these payloads when they start. The same `post` call is also used in `MoodPublishActivity` after it has consumed the video and photo list, where the aim seems to be clearing a held event. So one name covers two opposite intentions.

I am splitting the helper into explicit operations. Delivery here goes through `postEvent`, and the consumer side uses `removeSticky`. For these two cases the payload and the navigation order stay as they are. Other callers of `post` across the project still need a look, each matched to its real intent. A check should confirm the detail and spouse-standard screens still receive their data.